The presenter for the friends-chat ("pal") windows no longer builds against the current window-manager base class and the pal data holder. It reaches inherited state and data flags through property-style names that these types no longer expose in that form, so the module fails to compile. I want the presenter to compile against the current base-class and data API with no change in behaviour. The link dialog, seat menus, emotion display, master-window marking, mute reset and author check must all act exactly as they do now. Until then, nothing that depends on this screen can be built.

Today the presenter reads inherited state as if it were plain properties: `component`, `palData`, `liveActivity`, `surfaceViews`, `palItemViews`, `conferenceItems` and `palWindowViews`. It also reads `palData.isCurrentUserHost` and `palData.isCurrentUserMc` as fields. The base class declares accessors such as `protected fun getLiveActivity(): ILiveActivity`. Inside the base class, `liveActivity` is probably a private member that only that class can see. In Kotlin, a function named `getX()` declared in Kotlin does not give callers a synthetic `x` property, so from the subclass these names no longer resolve. `PalData` is a Kotlin class. Its `profile`, `settings` and similar values are real `var` properties, but the host and MC checks are functions and need to be called with parentheses.

I fix this in the subclass by calling the accessors explicitly: `getComponent()`, `getPalData()`, `getLiveActivity()`, `getSurfaceViews()`, `getPalItemViews()`, `getConferenceItems()` and `getPalWindowViews()`. I also call `isCurrentUserHost()` and `isCurrentUserMc()`. Another option would be to add protected Kotlin properties to the base class so the old syntax works again. That would change the base class's public shape more than needed. Worse, a property `liveActivity` alongside an existing `getLiveActivity()` function would clash on the JVM signature. Calling the functions that already exist is the smaller and more direct fix.

I keep the existing nullability handling. `getComponent()?.activity` still passes a possibly null activity into `LinkDialog` and `ListDialog`. `getSurfaceViews()?.put(...)` still skips silently if there is no map. `computeVirtualSeiRect()` can still return null when the profile or agora data is missing, so the surface-view map and `getPalWindowViews()[...]` lookup still use a null key in that case, as the comment says. `getPalItemViews().isEmpty()` assumes the accessor returns a non-null collection, as the old property access did. I should check that declaration to confirm it is non-null.

I also keep the ordering. `initWindows` still calls `markAsMaster()` on the master window before the loop that calls `refresh()` on every window. The reset path still calls `onConferenceList(getConferenceItems())` before `updateMute(cuids, 2)`, so rebuilt windows pick up their mute state. `onWaitViewClick` still stores the dialog in `linkDialog` before showing it.

The same API shift reaches beyond this file. In the base class, calls to `palData.getSettings()`, `getProfileLink()`, `getProfile()`, `getWaitAvatars()` and `setWaitAvatars()` become property access. `getCurrentStar()` becomes `getSelectedStar()`. `PalData` needs `waitAvatars` and `roomId` as properties. Any other subclass of the window manager that uses property-style access to these inherited members probably breaks the same way. I need to search for those and update them together.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. `onWaitViewClick` builds the link dialog with the profile's `roomid` and `showid` and with the current host flag. `isAuthor()` returns whatever the pal data reports for the current user being MC. `updateEmotion` does nothing for an empty momoid, a null state or no item views, and otherwise shows the emotion on every window whose encrypted id matches. `initWindows` marks the master before refreshing, and a reset rebuilds windows before applying mute.